Several fields on the ticket model that these parsing functions fill have confusing or misspelled names. Examples are `aamount`, `fistName`, `mupsTrackingNumber`, `dependant` and `postedDate` (which actually holds the sale time). They make the model hard to read and easy to misuse from the consuming code. The model's properties should be renamed to clear, correctly spelled names. Parsing needs to keep producing the same values, so delivery, posting and assignment info still come through intact.

Right now the parsing helpers build `Ticket.DeliveryInfo`, `Ticket.PostingInfo`, `Ticket.Price` and `Ticket.Recipient` using named arguments that carry the old property names. Those are `deliveryDate`, `mupsTrackingNumber`, `postedDate`, `ticketBuyerPrice`, `aamount`, `fistName` and `dependant`. The constructors use named arguments, so once the model classes are renamed these call sites will stop compiling until they use the new names: `date`, `trackingNumberUPS`, `soldDate`, `buyerPrice`, `amount`, `firstName` and `isDependent`. The right-hand sides should stay where they are, except in one place. The delivery response's tracking-number accessor also gets a clearer name, `mUPSTrackingNumber`, so that source type probably changes in another file as well.

I'm renaming the model properties and not adding aliases or deprecated duplicates. The typos such as `aamount` and `fistName` have no value as a public surface. A single clean name per field keeps the data classes simple. The cost is that every reader of these fields across the project must be updated too. I still need to search for other uses, including mappers, UI bindings and serialization annotations, in case anything depends on the property names over the wire.

The values themselves don't change. Each field still falls back to an empty string when its source is null, and `isDependent` still takes `it.dependant` as-is. A test should build inputs with known delivery date, tracking number, posting datetime, both prices and recipient first name. It should then check that each value lands on the renamed property, and that null inputs still produce empty strings.